When no current mux info is available, getChannelFrontendSettings crashes with a null dereference. Its sibling getChannelBroadcastNetwork handles the same situation by returning null. Callers, including a platform without a tuner backend, need the same graceful null result here instead of an exception.

Right now getChannelFrontendSettings ignores uniqueid. It fetches DvbMuxInfo from TvChannelApi.getInstance().getCurrentMuxInfo() and reads it without checking. The existing comment even points out that muxInfo is not null-checked here, unlike in getChannelBroadcastNetwork. Whenever getCurrentMuxInfo returns null, the later reads of the antenna type and frequency throw a NullPointerException.

I want to match getChannelBroadcastNetwork. I'll log "getCurrentMuxInfo fail" and return null before building any TFrontendSettings. I'm not returning an empty TFrontendSettings, because that would look like a real frequency of zero to callers. I'll rewrite the comment so it describes the new behaviour. The cable-versus-other split stays as it is.

For the test, I'll remove the platform with TvPlatform.remove() so there is no mux info. Then getTvChannel().getChannelFrontendSettings(1), reached through TVSdkManager, should return null rather than throw. Callers should probably be checked to make sure they handle a null result.